When adding a sticker fails, either because the picture produces no bitmap or because saving to the database fails, the progress indicator stays on screen indefinitely. The indicator should always go away once the background work finishes, so the user is not left staring at a stuck spinner.

In the task's onPostExecute, one early return covers three cases: a gone activity, a finishing activity, and a null bitmap. showProgress(false, null) runs only inside the sticker.save() success branch, right before the event is posted and the activity finishes. So a null bitmap or a failed save leaves the progress shown on a screen that stays open. I'll split the guard. The activity-null and finishing check comes first, since there is nothing to update then. After it, showProgress(false, null) runs at once, and only then does the null-bitmap check return. The save branch keeps its post and finish. I prefer this to adding showProgress calls in every failure branch because one place covers all outcomes.

A test should show that with a null bitmap the progress is hidden and the activity does not finish. It should also show that a failed save hides the progress and neither posts the event nor finishes.